On the settlement info screen, a successful ID-card face scan or bank-card scan can crash the app when the edit dialog has never been opened. A successful scan should never crash the screen, whether or not the dialog has been opened.

In SettlementInfoActivity, both recognition callbacks use the `dialog` field when a result succeeds. The ID-card path calls `dialog.getId(name, num)` when `face` is "face". The bank-card path sets `tvCardNo` and then calls `dialog.get(card_num)`. The existing comment admits that `dialog` is only assigned in `onViewClicked`. So if a scan is started from somewhere other than the open dialog, or finishes before the dialog was ever created, `dialog` is null and these calls throw a NullPointerException.

The smallest fix is to guard each call with a null check. If the dialog is absent, the dialog update is skipped. The success toast and the `tvCardNo.setText` still run, so the screen's own field still fills. I could create the dialog eagerly instead, but that would change when and how it appears, so I won't. I'll also reword the comment so it says the call is skipped rather than assumed.

A test should scan each card type before opening the dialog and expect no crash, with `tvCardNo` still filled. A second case should scan with the dialog open and check that its fields are still filled.